WelmeTroUtils has several helpers that all join a default job context with a dispatcher: mergeContext, plus and combine. Callers pick among them by habit, which makes scope setup inconsistent and harder to read. I want every scope construction to go through one consistently named context-joining helper.

Right now ExternalPlayerLauncher builds its scope by passing AndroidUtils.createDefault() together with DefaultDispatchers.io into WelmeTroUtils.mergeContext, and CoroutineScopeFactory.create wraps the result. TorrentEngine2, MainActivity and RadioPlaybackService do the same thing through mergeContext. DownloadForegroundService uses plus, and RadioPlaybackController uses combine. The operation looks the same in every case: one context added to another. The only cause of the mess is that several names exist for it.

I am settling on plusContext, since it reads like CoroutineContext's own plus. The other call sites are small call-site renames rather than a wrapper around the old helpers, so nothing keeps the old names alive. Each call keeps its dispatcher argument: io here, defaultDispatcher, background, main. This is a name change only, so each scope should still run work on the dispatcher it used before.

This is also a chance to tidy getCloseIcon into closeIcon in the two composables that use it. Other callers of the old names still need to be found. A test should check that the combined context holds both the job and the expected dispatcher.